The binding class for the my-follow screen (person_activity_my_follow, which shows the follow, fans and friends lists) is named MyFollowBinding2. The stray "2" suffix is unclear and inconsistent. It should be MyFollowBinding everywhere it is declared, created or used as a type argument.

Today MyFollowActivity extends MyBaseActivity<MyFollowBinding2> and imports it from the module_person databinding package. DataBinderMapperImpl builds a MyFollowBinding2 when the tag "layout/person_activity_my_follow_0" matches. The class itself extends LayoutBinding and binds ivBack, tabLayout, contentView and viewPager. Nothing about its behaviour calls for the "2", so the name is just noise. It makes readers wonder whether there is a first version.

I'm renaming the class and its constructor and moving the file to match. Then I update the two places that refer to it: the activity's import and generic parameter, and the mapper's import and constructor call. I'm not adding an alias or keeping the old name around, because a half-renamed type is worse than a clean one. I still need to search the rest of the project, such as MyFollowFragment and any tests, for leftover MyFollowBinding2 references. The check is that the module compiles and the my-follow screen still inflates through the mapper with its tabs and pager bound.